The list adapter for credit/debit records uses local and parameter names that don't match what they hold. The delete helper's parameter is called "insem", the tap handler names its record "calfregister" and its JSON "calfData", and the long-press handler uses "insemi". These look copied from the insemination and calf-register screens, and they make the code misleading to read and maintain. The goal is to rename them so each name says what it holds: a credit/debit record or its JSON form. Nothing should change at runtime, including the intent extra key that the add/edit screen reads.

The adapter does three things with a credit/debit record. On tap, it reads the record from the view tag, serializes it with Gson and starts AddCreditDebitActivity with the JSON under the "calfregister" extra key. On long press, it shows a confirmation dialog and then calls deleteRecord. deleteRecord runs an AsyncTask that deletes the record through the addCreditDebit DAO off the main thread. Afterwards, in onPostExecute, it removes the record from arrayList, calls notifyDataSetChanged and shows a toast. The logic is fine. The variable names are not: insem, calfregister, calfData and insemi all point to other features, so a reader might think the wrong type is being handled.

I'll rename the record variables to creditDebit in deleteRecord, onClick and onLongClick, and rename the serialized string to jsonData. This uses the same convention I'm applying in the cow delivery, cow vaccine and insemination adapters, which gives the adapters a consistent pattern. The "calfregister" extra key is the tempting thing to rename as well, but it is a contract with AddCreditDebitActivity, and the existing comment says that activity must read the same key. Renaming it here without changing the receiver would quietly stop edit mode from getting its data. So the string literal stays. The log text "insemination delete id" in the long-press dialog is also misleading, but it is output, not an identifier, so I leave it for now.

Since creditDebit is captured by the anonymous DialogInterface.OnClickListener and the local DeleteTask class, it has to stay final or effectively final, just as the parameter already is. None of the renames clash with fields or other locals in scope. Behaviour should not change. A test should check three things: tapping a row still starts AddCreditDebitActivity with the same JSON under "calfregister"; confirming a long press still deletes that record through the DAO; and the record then leaves the list with the toast shown.